The SOAT auto-renewal test stops once the success screen greets Luis. It never checks that the new card he paid with is saved to his account. A renewal that charges a card the customer cannot later find or manage is a real failure. The journey should go on to his profile's "Medios de pago" and confirm that the card is listed there.

Right now the test in SoatPurchaseJobsTest ends by reading automaticRenewalSuccessTitle from SoatAutoRenewalSuccessFragment and checking the greeting. That only proves the UI flow completed. Nothing shows that the card entered during the renewal is stored on the backend under this user. I want the end state that matters to the customer: the card is his and he can see it. The most faithful way to get there is to walk the app the way he would. I open MainActivity with the extras flagProfile=true and loginMode "Nuevo", touch profileConstraintContainerPaymentMethod on configFragment's binding, and follow the next started screen into PaymentMethodListActivity. Peeking at the backend state directly would skip the list's own fetch and mapping.

The list loads asynchronously, so I wait with waitFor until adapter.itemCount equals 1 rather than asserting at once. Exactly one item also pins that the card is not duplicated, and it assumes Luis starts this test with no saved cards, which I still need to check against the fixture. This needs imports for RuntimeEnvironment, MainActivity and PaymentMethodListActivity.